Several button-enable checks across the app test user text through U3.l_2.u0, a helper whose name says nothing about what it checks. The cash count submit button is one of them: it turns off when the amount or the note is blank. Readers and maintainers should see at once that these checks mean "the string is blank". They should not have to open an opaque helper to confirm it. The goal is that every such check reads as a plain blank-string test, with the same enable and disable behaviour as today. The comments that describe each check should use the same wording.

In the cash count content, the submit Button receives an enabled flag. The flag is false when U3.l_2.u0 returns true for cashboxViewModel.getAmount() or for getNote(), or when isSaving holds true. Everything else in that call stays as it is: the DispatchLambda click, the 54 height, the success or alert container colours, and the disabled surfaceVariant colour paired with a 0.4 onSurfaceVariant. The only odd piece is the helper. Its name is unclear, and the comment above the call has to repeat that name because it can't say what the helper means.

Only one comment in the other places that use this helper already treats it as a blank test. Those places are PickerButtonRow, ReasonButtonContent, TenantFieldActions and BiometricSetupContent. TenantFieldActions' comment says "Dimmed tint while the search query is blank." So I am replacing it with Kotlin's StringsKt.isBlank. I add the import of kotlin.text.StringsKt next to the existing kotlin.jvm.internal.Intrinsics import and leave the rest of the import block alone. I also reword the comment so it names isBlank in place of the helper.

I am choosing the standard library call over a helper written inside the project. It is already on the classpath, everyone knows its name, and it states the intent without a trip to another file. Writing an explicit trim-and-length check inline would make a call site that is already very long even harder to read. It would also risk treating whitespace differently from the current helper.

The main risk is behaviour. Before I swap every call site, I still need to confirm that U3.l_2.u0 really has isBlank's meaning: empty strings and whitespace-only strings count as blank, and it uses the same idea of whitespace. If the helper only checks for empty, or handles null on its own, then switching to isBlank would change which inputs keep the button enabled. A note made only of spaces is the obvious case. isBlank also takes a non-null CharSequence. If getAmount() or getNote() can return null, that needs checking before the change. The short-circuit order of the OR with isSaving stays the same, so the saving state still disables the button even when both fields are filled.

The same replacement goes everywhere the helper appears: the picker buttons, the reason confirm button, the search clear tint and icon button, the biometric setup button, and probably a few more. Each of those comments should get the same rewording. Once nothing calls U3.l_2.u0 any more, I can check whether the helper is still needed. For tests, the cash count button should be pinned so it is disabled when the amount is empty, when it is whitespace-only, when the note is blank, and while saving. It should be enabled when both fields have non-blank text and no save is running.